The Residence protection hook decides trust and access by whether a player is currently standing inside the residence. Offline players are also treated as trusted everywhere. Trust should follow the residence's owner and its build permission instead, so that protected areas stay protected.

Right now isTrusted in the region wrapper returns true when the player is offline, or when the online player appears in getPlayersInResidence(). The player-based canAccess uses that same check. The UUID overload of canAccess returns true outright for offline players. So being physically inside a residence grants access, and being offline grants it everywhere. That is the wrong notion. Presence isn't permission.

I'll base trust on the residence itself. The owner, matched against getOwnerUUID(), is always trusted, even offline. An online player is trusted when getPermissions().playerHas(player, Flags.build, false) is true. I default to false so a missing flag doesn't grant anything. In the UUID overload of canAccess, an offline player is looked up with getResidence(loc): with no residence I fall back to ifUnknown, and otherwise only the owner gets access. Offline members with build rights will lose access. That is probably acceptable, but I still need to check whether Residence can resolve permissions for offline players. Tests should cover an online visitor inside a residence without build rights being denied, and the owner being trusted even when offline.